The card-stack setup in TwoMainFragment is written against cardstackview types and methods with unreadable names, such as lu4e28Li1LL.Right, ILil_2.Ilil and a settings builder chained through calls like ILil, I1I and IL1Iii. Nobody can tell from reading it which direction, duration or interpolator is being set, and it ties the fragment to odd identifiers that do not match the library's documented API. The fragment should configure the card stack using the library's normal, readable API, with exactly the same stacking, swipe directions and swipe animation as today.

Right now initCard builds a CardStackLayoutManager and sets several values. Stacking comes from the right, 4 cards are visible, and the translation, scale and threshold values are 16.0f, 0.9f and 0.3f. Vertical scrolling is off, horizontal is on, and swiping is manual with a LinearInterpolator on the overlay. It also builds a swipe animation setting through a builder with unclear method names, then gives that to the manager. The numeric settings are already plain. The unclear parts are the enum-like classes and the builder chain. Judging by the arguments, they stand for stack direction, swipe directions, swipeable method, and the direction, duration and interpolator of the swipe animation.

My plan is to map each of these to the library's real names. StackFrom.Right sets the stacking. Direction.HORIZONTAL sets the allowed directions. SwipeableMethod.Manual sets the swipe mode. The animation uses SwipeAnimationSetting.Builder with setDirection(Direction.Left), setDuration(Duration.Slow.duration), setInterpolator with the existing AccelerateInterpolator, and build(). I have to match each obscure call by its argument type and value. For example, I1I(I1I.Slow.Ilil) takes an int from the Slow entry, which fits a duration. If I mix up direction and duration, the build will fail, and other mix-ups may change the behavior without warning. I keep the numeric settings and the LinearInterpolator exactly as they are, since the goal is renaming only.

This only compiles if the cardstackview classes in the project really expose these names. I probably need to check the library source or dependency, and rename its classes if they are in the project. Other callers of the old identifiers probably need the same update. A useful test, or at least a manual check, is to confirm that the cards still stack from the right and swipe horizontally, and that the automatic swipe animation still goes left at the slow speed.